The notice screen's content box is meant to cap input at 500 characters, but the cap breaks when several characters arrive at once, such as a paste or an IME commit. Only one character gets trimmed, so the text stays over the limit, and a paste at the very start of the box can crash. Separately, a failed submit leaves the screen unable to submit again. Excess input should be trimmed cleanly, and submitting should work again after an error.

The TextWatcher currently deletes from selectionStart - 1 to selectionEnd whenever wordNum exceeds 500, then re-sets the text and restores the cursor to the old selectionEnd. That only works when one character was typed. A paste that pushes the length well past 500 leaves it still over the cap, and the cursor is restored to a position that may now be out of range. If the cursor is at 0, the start index goes negative. I want to compute the excess as s.length() - 500 and delete that many characters just before the cursor. I clamp the start with Math.max(0, selectionEnd - excess) and set the selection to that start. Deleting from the end of the text instead would be simpler, but it would throw away text the user typed earlier rather than what they just entered. A test should check a multi-character paste in the middle, at the start and at the end. In each case the result should be exactly 500 characters with a valid cursor.

In both submit paths, the exception catch shows "提交出错" but never resets is_commit. That flag probably guards against double submission, so after one failure the button stays locked. Resetting it to false in those catch blocks fixes this. Whether the non-exception failure branches reset it still needs a look.